The interface `Refreshable`, with its one no-argument `refresh()` callback, has a name too generic to say what gets refreshed. It should be renamed so the name says refreshing concerns model data, and every implementer, including `SessionGenerator`, should keep compiling and behaving the same.

`SessionGenerator` implements `Refreshable` alongside `GoalsObserver` and `ActivitySummaryObserver`. It keeps session data loading through two loaders on the host's loader manager: id 0 repeats every 60 seconds, and id 41 is a one-off forced refresh. The interface itself only declares `void refresh()`, and its doc leaves the meaning to implementers. The problem is only the name. I want it renamed to `ModelRefreshable` so readers can tell that refreshing concerns model data.

Renaming is better than adding a second interface and deprecating the old one. Keeping both would mean classes could implement either name, which makes the naming worse. The method signature stays the same, so `SessionGenerator` only needs its import and its implements clause changed. Its `refresh()` body is untouched. Other implementers and any callers typed as `Refreshable` probably need the same edit, and I still need to check that none are missed. The compiler is the main test here. A small check that a `SessionGenerator` can be assigned to a `ModelRefreshable` would pin the new contract down.